This SSN verification onboarding screen no longer builds against the updated onboarding failure dialog and view-model state-collection APIs. The failure dialog now takes its callback through a property, and state collection now expects plain selector functions. The screen should compile again and keep behaving exactly as before: the limit-exceeded dialog and the loading indicator must work unchanged.

Right now `gotoLimitExceed` builds an `OnboardingFailureDialog` and hands it an anonymous `OnboardingFailureDialog.Callback` through `setCallback`. The callback supplies `R.drawable.ic_ssn_verification` as the placeholder. The dialog now exposes `callback` as a mutable property, so that setter call probably no longer resolves. I set it through the bound property reference `onboardingFailureDialog::callback.set(...)`. A plain assignment would also work, but this keeps the existing call-with-object-argument shape, so the anonymous callback body stays untouched.

In `setupView`, `collectStateProperty` currently receives the selector objects `NewOnboardingSsnVerificationActivitySetupViewClosure1x4x1` and `...1x4x3` directly. Their names are unclear, but each has a `get` member. The parameter probably now takes a function from state to value, so I pass bound references `::get` instead. That keeps the same selection logic without touching those classes. The collectors stay as they are: the anonymous boolean `FlowCollector` that starts or stops the loading animation, and `...1x4x4(binding)`.

Other callers of `setCallback` or `collectStateProperty` across the project probably need the same adjustment. A test should pin two things. The loading indicator must toggle on each emitted boolean. The limit-exceeded dialog must still show the SSN placeholder drawable.